When a download finishes, the receiver that handles the completion broadcast reads whichever download the DownloadManager query returns first, not necessarily the one the broadcast is about. With several downloads on record, it can act on the wrong file's status. It should read only the download the broadcast names.

Right now onReceive builds a DownloadManager.Query whose only filter is setFilterByStatus. It ORs together pending, running, paused, successful and failed, so in effect it matches every download the app has enqueued. The code then reads the first row of the cursor. The existing comment already says this row may not belong to the broadcast. The completion intent does carry the download id in EXTRA_DOWNLOAD_ID, and that is the fix: I pass it to setFilterById so the cursor holds only that entry.

I keep the status filter, since it does no harm, and I rewrite the comment. If the extra is missing, getLongExtra returns 0. That id probably matches nothing, so an empty cursor has to be handled, and the code that reads the cursor still needs a look for that case. A test should enqueue two downloads, broadcast the second one's id, and check that the second one's status and file are what get used.